When a unit's oid has no matching row in the repository, constructing a Unit fails with a raw IndexOutOfBoundsException instead of the NmmOperationException callers expect for database-access problems. Both lookup paths should report a missing unit as an operation error, so callers can handle it consistently.

Both Unit lookup paths call RepositoryHandler.getInstance().getElements(queryMap) and then take resultsList.get(0) as the unit's row. If the query returns an empty list, get(0) throws IndexOutOfBoundsException. The catch blocks only handle DSViewException, so that unchecked exception escapes to the caller unconverted, and the existing comment even admits it. Callers expecting NmmOperationException, whose message is "unable to access the database for oid", receive an unrelated runtime error instead.

I could check resultsList for emptiness before the get, but widening each catch to a multi-catch of DSViewException | IndexOutOfBoundsException is the smallest edit. It maps the failure onto the same NmmOperationException without duplicating the throw, and it treats a missing row like any other failure to read the oid. The comment needs to say the exception is now converted. Both constructors need the same edit. A test should build a Unit for an oid with no repository row and expect NmmOperationException, not IndexOutOfBoundsException.